The shipment setting field has two input-limit problems. Calling setMaxLength after the view is built stores the new number but does not change what the field accepts, so the limit from inflation still applies. The min/max range check also judges the wrong value. It looks at the existing text with the typed characters stuck on the end, which breaks for mid-text inserts, replacements and deletions. Both limits should act on what the field will actually contain.

Right now the constructor builds an InputFilter.LengthFilter from the maxLength read at inflation and installs it. setMaxLength only assigns this.maxLength, so a later call does nothing to the EditText. My fix is to have setMaxLength put a fresh LengthFilter with the new value on edtValue, and to correct the constructor comment to match. I need to check whether edtValue also carries an InputFilterMinMax. If it does, setFilters with a single-element array would drop that filter, and callers may need to reapply it afterwards. I'll look at how the filters are wired before relying on this.

InputFilterMinMax.filter parses dest + source and ignores dstart, dend, start and end. Inserting at the cursor, replacing a selection, or deleting therefore checks the wrong number. On a deletion, source is empty, so the check parses the old text unchanged and says nothing about the text the edit leaves. The correct value is dest up to dstart, then source from start to end, then dest from dend onward. That string is exactly what the field will hold. An empty result still throws NumberFormatException and gets rejected as before. Tests should cover three things. First, setMaxLength after construction actually limits input. Second, inserting a digit in the middle is judged on the resulting number. Third, replacing a selection with an out-of-range value is rejected.